Several fragments import the adapter-delegates `ListDelegationAdapter` and `AdapterDelegatesManager` under misleading aliases such as `ArrayListBase`, `AsyncListDiffer`, `DelegatingAdapter` and `f_2`. Readers mistake these for other classes. The code should refer to these library classes by their real names, with no change in behaviour.

In this fragment, `showRequisites` builds the RecyclerView adapter as `ArrayListBase(...)`. That name is only an import alias for `ListDelegationAdapter`. It suggests a plain list class, which is unclear and misleading, because the object is actually the delegation adapter wrapping the delegate from `RequisitesDelegateFactory.createDelegate`. The same aliasing appears elsewhere under different names. In one spot `AsyncListDiffer` even stands for `AdapterDelegatesManager`, which collides with the real AndroidX class name. In another, `f_2` appears in a comment and an `as?` cast.

I'll drop the `as` clause on the imports and rename the usages to the real class names. Renaming the aliases to something better would keep the indirection, so I'm not doing that. I need to check each file for any other reference to the old alias, including comments, generic type arguments and safe casts like the one in `getSelectedItems`. Nothing should change at runtime, so the test is simply that everything compiles and the existing list screens still render.